Several screen tests (search, collection, weekly menu) need to grab a popup window that a screen or another popup holds in a private field, once it is on screen. Today that helper lives in SearchTest, so unrelated test classes import it from there and depend on the search test. The same reaching-across happens with other helpers, such as the pull-to-refresh gesture kept in HomeTest. Popup lookup should come from the common test utilities next to row and tap in MainActivityTest, so every test finds it in one obvious place.

In SearchTest, popupShowing takes any object and a field name, reads that private field by reflection, and casts it to BasePopupWindow. It then idles the looper until isShowing is true, and turns any reflection failure into an AssertionError. SearchTest uses it for goodsSpecificationPW and classificationShoppingCarPW. GoodsCollectionTest and WeekMenuTest import it from SearchTest. WeekMenuTest also passes a popup, not an activity, as the holder when it asks a WeekMenuShoppingCarPW for its goodsMenuPW. So the helper is shared, but it sits in one feature's test class.

I want to drop popupShowing here and have every caller use the shared helper in MainActivityTest, which they already import row and tap from. I am not keeping a thin alias in SearchTest, because that would leave two names for one job. The replacement still needs a look on two points. It has to accept an arbitrary holder object, since a popup can be the holder. It also has to wait until the window shows, because callers read rows from getContentView right away and depend on that wait. GoodsCollectionTest and WeekMenuTest must change their imports too. In the same spirit, ClassificationTest stops borrowing the pull gesture from HomeTest and takes it from CartTest instead.

No behaviour of the app changes, so the existing tests are the check. The specification pick, the cart popup listing 菠菜, and the menu details popup inside the weekly-menu cart should all still pass through the shared helper. That pins down that it waits for the popup and works when the holder is itself a popup.